Renaming a project is out of step with the project context and model that the other actions (close, save, page thumbnails) now use. The rename should work against the same current-file and model state as those actions. After a rename, the open project's recorded file, its stored file name and its helper utilities should all point at the renamed folder and file, so later saves and edits land there.

Today the rename reads and writes `pc.file`. After moving the folder, it calls `pc.project.setPath`, saves the project and re-attaches `pc.project.files`. Close and save now read `pc.projectFile`, `projectDirty` and the `ProjectUtils`/`ProjectComponent` model. So this action is left on names the rest of the code no longer uses. Both the old-name lookup, `FileNames.stripExtension` of the current file, and the `oldFile` capture have to switch to `pc.projectFile`.

Once the file is rebuilt as `tempFile` under `newProjectDir`, I store it in `pc.projectFile` and record it with `setProjectFileName`. Rather than saving and re-attaching files, I call `resetProjUtils` so the project's utilities pick up the new location. I then hand `pc.project.projUtils` to the commander through `setProjectUtils`. That needs a cast of `pc` to `AppCommander`, which probably holds because the context object is the commander, but I should check that before relying on it. The `Preferences` "project" entry and the recent-menu update stay as they are.

A test should rename an open project and check four things: `projectFile` and the stored file name point at the new folder and name, the commander's utilities match the project's, and the preference holds the new path.